The scripting result API exposes its statements, statement texts, script text and composed script only through Java-style getter methods. Kotlin code has to call them as methods instead of reading properties. They should read as properties, with every value unchanged.

In ScriptingResultImpl, getScriptStatements returns statements, and getScriptStatementsTexts builds a fresh string array from each statement's text. getScriptText turns script's text into a string. getScript assembles a CompositeText with a CodeTextBuilder sized to the statement lengths plus 8 characters per statement. The ScriptingResult contract probably declares these as functions, so Kotlin users cannot use property syntax. I plan to make them properties on the interface and override them here as vals.

I am giving each val a custom get() rather than an initializer. That way every read still recomputes, which matches the current behaviour. It matters most for script, which builds a new composite on every read, and for the texts array, which is freshly allocated each time. Storing the values at construction could change results if they depend on state read later, so I avoid it. Kotlin emits getters named getScriptStatements, getScriptText and so on, so Java callers should keep working. Still, I need to update the ScriptingResult declaration, any other implementations, and Kotlin call sites that use the old call syntax. A test should check that scriptText equals the text of script, that scriptStatementsTexts matches each statement's text in order, and that the composed script is unchanged.